The click handlers in the airport list item code are classes whose names say nothing useful about them. One is tied to airports even though it handles general item selection. The other is called a lambda even though it manages search state. These handlers should carry names that say what they do, so readers of this composable can follow it without opening each class.

Right now the airport item composable remembers two click handlers through the composer. It rebuilds each one when `composer.f`/`composer.h` report a changed input, or when the remembered slot still holds the `Z.l_2.a` marker. Otherwise it reuses the stored instance read via `composer.G()`; `b0` is only called to store a newly built one. The first handler is built from `onItemClick`, the airport item, `onDismiss` and a trailing `0`. The second is built from `onItemClick`, the search item and `onDismiss`. Their class names, `AirportClickLambda` and `RecentSearchClickLambda`, describe how they are implemented, not what they do.

I'll rename them to `ItemSelectionHandler` and `SearchStateHandler`. Everything else stays as it is: the constructor arguments, the remember and invalidation logic, and the casts to `Function0` and `Function1`. That way, recomposition behaviour doesn't change. The classes themselves have to be renamed to match, and any other places that construct them probably need updating, so I'll search the project. A test or build check should confirm that clicking an airport row and a recent search row still calls `onItemClick` and then `onDismiss`, as before.